Exporting a task sheet to Excel breaks when a cell holds text that is not a number, such as "缺件" (missing item). The body writer treats every non-empty value as numeric, so the export fails instead of writing the text. Merged header and subheader titles are also placed at the bottom-left cell of their merged block rather than the top-left, where Excel expects the visible value.

In the body loop, each non-empty value `sd` is passed to `Double.parseDouble` and written as a `jxl.write.Number`. Only empty strings go to a `Label`. A free-text entry such as "缺件" therefore throws `NumberFormatException` partway through the sheet. I want numeric cells only for strings that actually look like a number, and a text label for everything else, empty values included. A regex on `sd`, an optional minus, digits, and an optional fractional part, decides which. I prefer that to catching the parse exception, because it rejects forms like "1e5", "NaN" or a trailing "d" that `parseDouble` would accept but that users do not mean as numbers. Leading "+" and bare ".5" become text. That seems acceptable for weights.

The header and subheader methods call `mergeCells(col_top, row_top, col_bottom, row_bottom)` but then place the `Label` at `row_bottom`. In a merged range the visible content comes from the top-left cell, so any multi-row header loses its text. Both should use `row_top`. The sibling creator class probably has the same two faults and needs the same fixes. A test should add a text entry such as "缺件" to a task's content. It should then assert that the cell is a LABEL with that content, that the next empty cell is still blank, and that the row count and totals come out right.